Feed code refers to the feed-item type through several different imports, such as ui.FeedItem, app.paging.FeedItem and feed.FeedItem. The mapping from a prediction listing to a feed item should return the shared list-item type that the rest of the feed, search and paging code now uses, so the layers agree again.

Right now PredictionListingEntity.toFeedItem imports ui.FeedItem and declares FeedItem as its return type. It builds a PredictionKey with an empty title and a shortened prompt, and keys it on the listing key, group, feed name and prediction id. The surrounding code is moving to HeaderItem2 from app.ui.compose: FeedUseCase's cache and getFeed, SearchUseCase's pager, and the FeedItemContent, FeedList and PredictionList composables. This mapper is probably what fills the paged prediction feed, so if it keeps the old FeedItem type it no longer fits those PagingData<HeaderItem2> flows.

The fix is to change the import and the return type and leave the body alone. That assumes PredictionKey is a HeaderItem2, which I still need to check. The wider rename also touches Route, which becomes ScreenRoute, and the StickyHeader match, so other callers need a look. A test should pin down that the result is still a PredictionKey with the same key parts, an empty title and the shortened prompt.